When the invite page turns a view that is already on screen into an image, for example the friend section below the banner, that view gets moved to the top-left corner of its parent. The on-screen layout breaks. Capturing a view that has already been laid out should leave its position alone and produce a bitmap matching its current size.

Before drawing, View.toBitmap checks whether the view has finished layout. If it has not, it measures the view with UNSPECIFIED specs and calls layout(0, 0, measuredWidth, measuredHeight). The check, though, reads `this.width == 0 || height == 0`, and inside the function `height` is the parameter, which defaults to 0. So every call that uses the default, such as the one InviteViewModel.getImg(View) probably makes, takes the re-layout branch. A view that was already placed is then moved to (0, 0) and resized to its wrap_content size. The intent stated in the comment is to re-layout only views that have not been drawn. The fix is to check `this.height`. I am not reworking how the parameter is used further down the function.

The test should open InviteActivity in Robolectric with a signed-in customer and take binding.llFriend. That view sits below the banner, so its top is above 0, which is what makes any movement visible. The test records its left, top, right and bottom, calls toBitmap() with the defaults, and checks that the bounds did not change and that the bitmap's width and height equal the view's. It needs imports for ViewUtils and assertTrue.